In the house picker's list page, a failed refresh or load-more leaves the user with nothing to go on. The spinner may keep turning, and no message says what happened. The list should stop loading, tell the user it timed out, and suggest trying again later.

This fragment has two request paths. One error callback already resets mSwipeToLoadLayout: it clears setRefreshing and setLoadingMore, after some handling earlier in the method, but it shows nothing to the user. The other path's onError, around the later subscription, is empty. So a network failure there leaves the swipe layout spinning forever, and on load-more currentPage has probably already been advanced for a page that never arrived. I will make the empty handler do the same as the other one. If isLoadingMore() is true, it steps currentPage back so the next scroll asks for the same page again. Then it stops both indicators. Both handlers then show the same short toast, "超时,请稍后再试", which matches the text the test expects.

The toast is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. The test points the server at an unreachable address and triggers a refresh from the picker. It should check that isRefreshing() ends up false and that the latest toast is that message.